The exchange screen's toggle callback is tied to a dedicated lambda type from another package. It should take an ordinary Kotlin one-argument function instead, so Kotlin callers can hand it a plain lambda. This is part of making the Java and Kotlin sides of this screen compile and interoperate cleanly.

ExchangeToggleCallback is a Function0 that stores a mode and a callback typed as app.dispatch8.SwitchLambda. Its invoke switches on the mode: 0 passes TRUE, and every other mode, negative values included, passes FALSE. Since the callback only ever receives one boolean, it is really a one-argument function. I'll type the field, the constructor parameter and the local variable in invoke as kotlin.jvm.functions.Function1, and drop the SwitchLambda import. I'm not wrapping or adapting SwitchLambda. A plain Function1 is what a Kotlin lambda compiles to, so callers can pass one directly.

Everywhere that constructs this class with a SwitchLambda probably needs to change too, and I still need to check those call sites. The mode mapping stays as it is. A test should pin it down: mode 0 delivers TRUE, and modes like 1 and -1 deliver FALSE to the Function1.